The main screen builds its tab buttons and selects the first tab, but it never starts the help-center helper and never sets up push notifications. Users receive no pushes, and the help center stays inactive after launch. Both should start once the main screen is ready.

At present MainActivity's setup loop calls addTabButton for each tab and then selectTab(0), and that is all. Nothing starts the help-center helper or registers the device with the push service. So no push token is obtained and the help center never starts. The main activity is the natural place for this: it runs once the user reaches the workspace, and these are app-level services that need an Activity context.

I will add two calls right after selectTab(0). One is WplHelperCenterHelper.INSTANCE.start(this). The other is PushManager.getInsatance().init(this).register(null), using the accessor spelled the way PushManager exposes it. Registering with a null callback means no result comes back here, so I should check that register tolerates null. Because this runs every time the activity is recreated, init and start should probably be idempotent, and that still needs a look. A test should confirm that creating MainActivity triggers both the helper start and the push registration exactly once.